The members injector for FetchZonesByLocationUseCase still asks for the app's own CoroutineDispatchers wrapper. The use cases now expect the plain kotlinx CoroutineDispatcher, so the injector's types no longer line up with what it injects. It should depend on the standard dispatcher type, like the other use-case injectors and factories.

ZoneMembersInjector holds a Provider<CoroutineDispatchers> from app.coroutines and takes that same type in its constructor and in the static create method. Since FetchZonesByLocationUseCase is moving to kotlinx.coroutines.CoroutineDispatcher, this mismatch probably breaks compilation or wiring. JurisdictionZoneFactory in the same package, and injectors in the filters, createrequest2 and geofence packages, are all switching to the kotlinx type. I'll make the same change here so the graph stays consistent, rather than keep an adapter around the old wrapper.

The fix is to change the import and the three places the type appears: the field, the constructor parameter and the create parameter. The Logger provider already comes from app.logging and stays as it is. The field and parameter names stay the same, but callers of create must now pass a Provider<CoroutineDispatcher>. What still needs a look is the module that binds the dispatcher: it has to provide a CoroutineDispatcher, possibly with a qualifier. A test should confirm that the component builds and that the injected dispatcher reaches the use case.